In DeviceRadiusServerLogger, both addLogEntry methods cast the result of navObjectRepository.getNavObjectTableCell to NavObjectTableCell, which looks unnecessary. The casts are noise and probably trigger redundant-cast warnings. Clean them up so the code reads plainly and logging behaviour stays the same.

Both addLogEntry overloads, one for an InterconnectDevice and one for a RadiusServer, look up the table cell through navObjectRepository.getNavObjectTableCell. They cast the result to NavObjectTableCell, then pass it to guiLogger.addLogEntry together with a label. For a device the label is the product name, and for a RADIUS server it is the IP address. The casts only make sense if getNavObjectTableCell returns something wider than NavObjectTableCell. I think it now probably returns NavObjectTableCell for both argument types, which makes the casts redundant. That still needs a look at the repository's overloads before I drop them.

If that holds, I simply remove the cast in both methods and keep the assignment to a NavObjectTableCell local. I could also inline the call into guiLogger.addLogEntry, but keeping the named local stays closer to the current shape and keeps the comment about labels in context. If the return type were wider, removing the cast would not compile, so the compiler catches that case. A test only needs to confirm that guiLogger receives the same cell and label for each overload as before.